On the "find all" comment and praise screen, the empty-list state sticks once a load returns no comments. After later refreshes bring comments back, the screen still acts as if the list is empty. Recycled rows can also keep secondary name text from an earlier reply row. Both should show the current data.

In the response handlers that fill `list` and `llist`, `list_size` is set to 1 when the comment list comes back empty. Neither of these handlers sets it back, so after one empty load it stays at 1 even when later loads through them return comments. Whatever reads `list_size`, probably the adapter's count or empty-row logic, then keeps treating the list as empty. The fix is to assign 0 in the non-empty branch of each of these handlers, so the flag always matches the latest response. I prefer this over resetting it once before each request, because a failed request would then leave the flag out of step with the data that is still on screen.

In the adapter's getView, the branch that only sets `aaname` to the user nick leaves `name2` and `name3` untouched. A convertView reused from a reply row keeps its old text. I clear both to empty strings there. A test should load empty, then non-empty, and check that rows appear, and should scroll mixed rows to check for leftover names.